The expense-reimbursement extension helper can only run plugins that take a form view and return nothing. Some extension points need to hand a plugin several arguments and get its verdict back. We need a helper that does this, returning every registered plugin's result in order, or an empty list when none is registered.

Right now ErExtHelper calls each plugin's expand(view) through PluginProxy and ignores the outcome, since the lambda returns null. That suits hooks that only modify the form. The mobile bill work probably needs hooks that take context values and return a decision the caller acts on. The existing contract has no channel for that. So I'll add a small nested interface, ErMutiParamsExpandPlugin, whose expand takes an Object[] and returns an Object. A static invokeMutiParamsExpandPlugin then builds the proxy keyed by extcase.name(), as the existing helper does, and returns what callReplace collects.

The results come back as a List<Object>, so callers can read a single verdict or look at all of them. Object types keep the interface generic across extension points, at the cost of casts at the call site. I still need to check which ErExtcaseEnum values the callers will use.

For tests, two things matter. With no plugin registered, the call should return an empty list and not fail. With plugins registered, their results should come back in order.